FragmentState stores its fragment as androidx.fragment.app.m, a single-letter type whose meaning is unclear to anyone reading or calling it. It should use the standard androidx Fragment type, so the entry matches the rest of the code and is easy to construct from ordinary fragment references.

FragmentState today holds a containerId, a fragment typed as androidx.fragment.app.m, an isReplace flag and two lifecycle states. It has two constructors. The replace one takes a container id, a fragment and a mode that it ignores, sets isReplace to true, and per its comment starts both states RESUMED. The non-replace one takes the fragment first and then the container id, and sets isReplace to false. The opaque m type is the only problem. The neighbouring code is moving to androidx.fragment.app.Fragment, so FragmentState should follow.

I am only changing the type of the field and of both constructor parameters. The argument count that tells the two constructors apart stays the same, so overload choice should not change. I still need to check every caller that passes an m or reads the fragment field, because they now need a Fragment. A test should build an entry with each constructor and confirm that containerId, fragment and isReplace are set as they were before.